The WeChat Pay method in this collection presenter, and the resource-flag request beside it, are written against types and methods with unclear names: a pay-API parameter that is cast internally, a request object whose fields are single letters, and a scheduler call that gives no hint of its thread. Callers cannot tell what to pass, and a wrong implementation fails with a cast error at runtime. The presenter should take the WeChat open SDK's API interface directly, fill a readable pay request, and state plainly that the request runs on the IO scheduler. Behaviour must stay the same.

Today `payWithWechat` takes a `d.m.c.a.g.a_2` and immediately casts it to `d.m.c.a.g.d_2`, so any other implementation throws ClassCastException. It then calls `a()` as an installed check, `a(appid)` to register, fills a `d.m.c.a.f.a_2` through fields `c` to `i` from `getPrePayinfo()`, and calls `a(payReq)`. The only clue to which field holds which value is the order of the getters: appid, partnerid, prepayId, nonce, timestamp, package, sign. Meanwhile `setResourceFlag` is subscribed with `.b(f.a.g.b_2.a())`, which says nothing about the thread it uses.

The fix is to write the method against the SDK's public names. It should accept `IWXAPI`, check `isWXAppInstalled()`, call `registerApp(appid)`, build a `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, then call `sendReq`. The resource-flag call becomes `subscribeOn(Schedulers.io())`. I could keep the cast and just rename the local variable, but that leaves the runtime failure and still ties the presenter to one concrete class. Taking the interface makes the cast unnecessary. The field mapping follows the getter order, and `packageValue` gets the value from `getPackageStr()`, as the existing trailing comment already suggests.

The behaviour has to stay the same. When WeChat is not installed, the method still shows `sys_no_wx` through the toast helper and returns without registering or sending anything. That helper's name is unclear, but it is not part of this work, so I leave it alone. `getPrePayinfo()` is still read without a null check. In `setResourceFlag`, the `flag` parameter is still added only when `resourceType != 0`, and the subscriber is still added to `holder.client`.

Every caller now has to pass an `IWXAPI`. The same pattern also appears in `OrderPresenter.payWithWechat` and `GoodsPresenter.launchWeChatPay`, and `DiagnoseScanSNActivity` keeps its API in a field. Those should all move together so the types match across the build. The other call sites that create and pass the API object still need a look to confirm they hold an `IWXAPI` and not the older type. The new imports are the SDK's `PayReq` and `IWXAPI` and RxJava's `Schedulers`. I also want to fix the odd indentation on the local variable assignment so it does not stand out.

A test should use a mocked `IWXAPI` and pin down two cases. When `isWXAppInstalled()` returns false, neither `registerApp` nor `sendReq` is called. When it returns true, `registerApp` receives the prepay appid and `sendReq` receives a `PayReq` whose seven fields match the prepay info one for one, with special attention to `packageValue` and `sign`. For `setResourceFlag`, a test should check that `flag` is absent from the params when `resourceType` is 0 and present otherwise.